The ad consent tracker no longer builds against the current consent and logging libraries. The consent adapter type, the Rx logging extensions and the adapter-set methods it calls have moved or been renamed. It needs to compile again and keep the same order: apply consent, then initialize ads, then run the post-init handling.

Right now the tracker imports SdkConsentAdapter from adconsent and takes logCompletable and logObservableWithDefaults from a bare logging package. Once the info update completes and the first consent info arrives, it calls adapterSet.handlePreInit, then initializes MobileAds through initializeAdsWithContext, then calls adapterSet.handlePostInit. Each adapter step is logged and has onErrorComplete on it, so an adapter failure never blocks initialization. The adapter interface is now consent.ConsentAdapter and the logging extensions live in app.logging2. Importing ConsentAdapter under the alias SdkConsentAdapter leaves every existing use in the class alone. That is a smaller, lower-risk edit than renaming the type throughout. The adapter-set calls become applyConsent and asCompletable. I still need to confirm that each returns a Completable and keeps its old role, pre-init and post-init.

The error handling and logger names stay as they are. Other classes that read adsConsentStream switch to getAdsConsentStream() alongside this. A Robolectric test should pin down four things. Ads emit nothing until the info update and the consent form are done. Consent holds on a fresh tracker. A reset emits false. Only INTERNET_ERROR and TIME_OUT form errors count as retryable.